Only the order-job tests wait after each test for the answers still in flight. Other job tests can have late answers spill into the next test and make it flaky. Every job test should let its pending answers arrive before the next test begins.

Today PedidosJobTest carries an @After method, calma, that spins for a second with waitFor so that answers still on their way land while that test's database is open. It lives only in this subclass, so the other JobTest subclasses get no such pause. Their late answers can probably land in whatever test runs next, against that test's fresh database. The problem is not specific to orders. It comes from the shared job setup, so the wait belongs in JobTest, where the database and the FileProvider are already reset per test.

I'm moving the wait into JobTest as an @After named calm, keeping the same one-second bound and the same waitFor message. Then I delete calma and the now unused org.junit.After import here. If I kept both, the order tests would wait twice for no benefit. The other subclasses probably need a look for any similar waits of their own that have become redundant. A test should show that an answer arriving late is seen in the test that caused it, not in the test that follows.